The wedding listing ignores the chosen category and the search keyword. Whatever the user picks or types, the same unfiltered list of wedding threads comes back. Filtering should narrow the results the way it already does in the flea market and service phone screens.

Right now WeddingActivity's GetThread reads `keyword_edt` inside `onDoInBackgroup`. That means it touches a view from a background thread. It then calls `getWeddingList` with only the page number, so `c_id` and `keyword` never reach the server and the list is never filtered. To fix it, I'll change `getWeddingList` in HttpApi to take a category id and a keyword and send them as `c_id` and `keyword` alongside `fid`. That mirrors how `getFleadMarketList` and `getServicePhoneList` already work.

I'll also move the keyword read out of the background task and into `refreshDate` and `getmoreDate`, on the UI thread. The background work then only reads fields. Paging uses whatever keyword is in the box at that moment because `getmoreDate` re-reads the field. The flea market and service phone screens get the same move.

A test should open the wedding screen and pick a category that has no wedding posts, expecting an empty list. It should then go back to all categories and search a keyword, expecting only the matching thread.